The mod offers only tuna nigiri, so most classic varieties are missing: hamachi, king prawn, mackerel, octopus, salmon, scallop, seabass, surf clam, sweet prawn, tobiko and unagi. Add them to the sushi creative tab. Sashimi and nigiri should also show a short aqua description line under their name, so players can tell the dish types apart at a glance.

Right now `itemsFillTheCreativeTab` checks that the `sushi:group` tab holds 4 entries, with the avocado fruit as its icon. Nothing tests tooltips. I am registering eleven new nigiri in `SushiItems` next to `NIGIRI_TUNA`, and each goes through `register`, which also puts it in the group. So the expected count becomes 15, and the icon assertion stays the same. Each new item also needs its display name and probably a model and texture. Those still need a check in the resources.

For tooltips I want a test that pins down the wording and the colour, not just that a line exists. A small `assertTooltip` helper reads the tooltip through `Launcher.tooltip`, which is probably the test harness helper. It checks that line 0 is the item name and line 1 is the description. It then casts line 1 to `class_5250` to check that the style's formatting is `class_124.field_1075`, the aqua colour. I cover sashimi through `TUNA_SASHIMI` with "Raw fish, sliced thin". I cover nigiri through `NIGIRI_KING_PRAWN` with "Fish on a ball of rice", since it is one of the new items rather than the existing tuna. The avocado fruit is the negative case: its tooltip must stay at a single line, so the description cannot leak onto plain ingredients.